The drag-and-drop player screen and its two child pages use names that no longer say what the code does. The right-to-left hook on the base fragment is called refreshChildren, but it only runs when the activity reports RTL, and it mirrors the controls. The swipe-out callback is called onItemUpdated and ends in updateTrackState, but it removes a track. The home page's reorder is called swapItems. Locals such as args2, data1, one and two add to the confusion. I want each name to state its purpose, with no change in behaviour, so the next person reads the flow correctly.

Today the base YPYFragment calls refreshChildren from its view creation, after setupViews, and only when the host activity is a YPYFragmentActivity that reports isRtl. FragmentDragDrop overrides it to forward the call to homeFragment and listFragment. The home page swaps the skip icons and mirrors the seek bar, and the list page sets up its icon-glyph button. So the method is an RTL setup hook, and setupRtl is the honest name. In the same way, when a row is swiped away, TrackListPlayAdapter removes the item and fires onItemUpdated. The list fragment passes that to FragmentDragDrop.updateTrackState. There, going by the existing comment, the parent checks whether the track is current before removal, then removes it and, if it was current, sends PLAY or STOP to the service. Nothing is "updated". The track is dismissed and removed, so I rename these to onItemDismissed and removeTrack. moveItem in FragmentDragDrop calls PlaybackManager.move and then homeFragment.swapItems, which reorders the home page's cloned playlist. It is a move, not a swap, so I rename it to moveItem to match.

I prefer a straight rename to a change in structure, such as merging the forwarding into the base class or adding a separate RTL interface. The whole point is readability with identical behaviour, and the existing override chain already works. I also rename the locals in setupViewPager to homeArgs/homeConfig and listArgs/listBuilder, so the two config blocks read as home and list. I keep the "configure_model" key and the flag values 15 and 16 exactly as they are, because the children read that key in restoreState.

The rename crosses files, so all of them have to move together. These are the base YPYFragment declaration and call site, the overrides in FragmentDragDropHome and FragmentDragDropList, the OnTrackListener interface and its call in TrackListPlayAdapter, and the anonymous listener in the list fragment. The javadoc on the home page's playlist field and on removeItem mentions swapItems and needs updating too. Any other YPYFragment subclasses that override refreshChildren probably exist elsewhere and still need a look. Without @Override they would silently stop being called, so I have to search the project for every override.

No new test logic is needed, but a check should pin down the behaviour. On an RTL activity, setupRtl still runs on both children: the icons are swapped and the seek bar has scaleX of -1. A swipe still reaches removeTrack with the right position, and a drag still calls PlaybackManager.move and reorders the home list.